The queries that match media files to a pilot's flight periods build their bind arguments with `+=` on a collection of `Any`. With elements of type `Any`, it is unclear whether a list is spread into separate values or added as one nested element, and the compiler may reject it as ambiguous. Every placeholder needs exactly one scalar value, in SQL order, so the matching stays correct.

Both query builders in AdvancedMediaFileDataRepositoryImpl collect arguments while writing the SQL. For each media item they add an index (i + indexOffset), a start and end time around createTimestamp, and either the size or the id, one per "(?, ?, ?, ?)" tuple in the VALUES list. Then they add pilotId and orgId for the placeholders that come later. All of this uses `args += listOf<Any>(...)`. Because the element type is `Any`, a List<Any> also fits the single-element plusAssign overload, so the call can mean "add the whole list as one argument" as easily as "add each value". If args is declared as a var, Kotlin also sees it as a possible reassignment through plus, and the call is probably ambiguous at compile time. Either way, the bound values might not line up with the placeholders.

I'm switching each of the four spots to an explicit addAll, which always spreads the values. I'm not using four separate add calls, which would be more verbose and easier to get out of order. The order must stay the same: tuple values first, then pilotId and orgId, as the existing comment says. Similar patterns in other places should probably get the same treatment. A test should build each query for a few items and check that SimpleSQLiteQuery's argCount equals four per item plus two. It should also check that every argument is a scalar, in the expected order.